The payment methods flow test repeats a check that another test owns: the deposit form rejecting an amount outside the method's range. When the range rule changes, both tests break. The flow test should keep only its own path, a valid amount through to a pending deposit.

Today PaymentMethodsTest walks the whole deposit journey. It loads the "monri" inputs. Then it calls setAmount with 6000.0 and expects a Failure carrying ErrorCodes.INVALID_AMOUNT, with a comment naming the method's range as 5..5000. After that it sets 20.0 and goes on to the pending deposit and the provider page. The out-of-range check belongs to the deposit page's own test, probably DepositPaymentPageTest, which is said to cover the range check from the start. So here it is duplicated. The same trimming is going on in the match markets and casino tests, where each flow test drops assertions that another test owns.

I will drop the 6000.0 step. In its place I leave a short comment pointing to where the range check lives. The Failure and ErrorCodes imports then have no use and go too. I still need to confirm that DepositPaymentPageTest really asserts INVALID_AMOUNT, so coverage is not lost. One edge case matters: the 20.0 await filters on a Success result. Without an earlier failure it should see the first emission, so it must still pin the value 20.0.